Several names in the model code are misspelled or misleading. Project's time-stamp setter takes a parameter called timeMsec, although the value is in seconds. Elsewhere there are typos such as "desctription" and "m_hasLoadedProjected". Clean these names up so readers are not misled, without changing behaviour.

In Project, setTimeStamp(long timeMsec) stores the value unchanged into the store's timeStamp, and its doc comment has to warn that the value is in seconds "despite the parameter name". Renaming the parameter to timeStamp lets the comment say plainly that the value is in seconds. I will use the same name for Locality's setTimeStamp, which currently calls it opentime. Also in Project, the symbol-modifying method assigns modifySymbol's result to a local variable only to return it, so it can return the call directly.

The same cleanup covers other files: desctription, databsepaths, thumbpath, uuId where it means a datum id, the MD5 argument called md5, and RockUnitList's boolean named rockUnit. The field m_hasLoadedProjected is the one rename with reach beyond its file. ModelTestSupport resets it by its string name through reflection, so that string must change too, or the reset would probably fail at run time. A test should confirm the reflective reset still works and that stored time stamps are unchanged.